When the search screen is opened to pick one result, tapping a result records it and sets an OK result, but the screen stays open. The user has to back out by hand. Picking a result should close the screen and hand that result back to the caller right away.

In pick mode, meaning SearchActivity was started for a result with REQEUST_GET_ONE_REARCH_INFO_CODE, the click handler for a result saves the chosen item as JSON through PersistTool under "searchInfoJson". It then calls setResult(RESULT_OK, intent) and does nothing more. The activity never finishes, so the caller only gets the result once the user presses back. A plain back press may then look like a cancel. The fix is to call finish() right after setResult in that branch. The other branch, which closes the keyboard and opens a detail screen by type, is normal browsing and should keep the activity open.

For the test, I start the search through startActivityForResult from a plain Activity. I build SearchActivity from the intent it launches, type "管理", and press tv_right. Then I wait for the "管理员" item to appear and click it. The test should check that the activity is finishing and that the result code is RESULT_OK, which fixes in place the close-on-pick behaviour.